The new build-level test class runs the real activity and SDK init in the same Robolectric sandbox as the ad helper tests. The ad helper's static state carries over from one test to the next, and only its first init takes effect. Build tests therefore depend on run order. Each test needs to start from a clean helper.

Right now the ad helper test's @Before method clears QuatetiaAdHelper's private statics "initialized" and "rewardedAd" by reflection. It sets the first to false and the second to null, and then it initializes GameApp and ConfigPrefs. That reset is written inline in setUp, so it only protects this test class. The new build test class starts quatetiaMirrorActivity through the manifest, which probably initializes the helper too. That class needs the same reset before it builds the activity. Otherwise a helper left initialized by an earlier test would ignore the new init.

I'd rather not copy the reflection loop into the build test, because two copies would drift apart if the helper gains another static. Instead I'm moving the loop into a public static method on the ad helper test, which keeps the comment that explains why it exists. setUp will call that method first, and the build test's start will call it before it clears UnityPlayer.sent. The field names stay as strings, so renaming a field in the helper will break the reset when it runs, not when it compiles. What matters to pin down is that each build test still receives OnSdkInit no matter what ran before it.